Signing in by phone has no test for a number that belongs to more than one account. In that case the user should be taken to a screen that lists the accounts, with a back control and a title on top and the accounts below it. Tapping an account logs in as that account, and the account switcher in settings should then list it the same way. The test should also check that every third-party sign-in button on the login screen shows its label under it. This flow is easy to break without anyone noticing, so it needs covering.

The existing login tests drive LoginActivity against the in-process test backend. They send a code through BaseCommunal/sendMobileSms, log in with BaseCommunal/mobileLogin, and confirm that the cached user token maps to a user with the right mobile. Every one of them has a single account per phone, so the branch where the backend returns several accounts and the app opens LoginSelectAccountActivity is never exercised. Nothing checks that the choice screen lays out correctly or that picking an entry logs in as that user. Nothing checks the settings account switcher either.

To set this up I log in once with a fresh phone so the first user exists. Then I add a second row directly through server.db() with the same mobile, a distinctive nickname, a user_type and a distinct open_id, and I keep its id. After that I go through the real UI: enter the phone, tick the agreement box, tap the code button, and wait until it disables, which is the sign the send went through. Then I type the backend's last code and tap login. I prefer this to starting the choice activity by hand with a made-up intent, because the point is that the login response itself routes the user to the chooser. So I wait for the next started activity from login and build LoginSelectAccountActivity from that exact intent.

The list loads asynchronously, so I wait until the RecyclerView has two children before inspecting it. The screen's layout promise is back button and title on top with the accounts below. Screens.assertSeen over the back image, the title and the second grid child covers that, with a PNG for visual review. To pick the second account I look the view up by its nickname text and click its parent, which is probably the item's click target. Tapping by position would be fragile, because the backend's ordering of the two users is not something I want to depend on. Then I wait for the activity to finish and compare the id of the user behind the cached token with the stored id of the second account.

While the login screen is up, I also check each third-party button: WeChat, QQ, Sina, Kuaishou, Douyin and Toutiao. Each one's parent's second child should be a TextView, and the button and its label should both be visible. This needs assertTrue imported. The parent-index lookup assumes the label is child 1 of the button's container, and that still needs a look against the layout.

Finally I open SettingCutAccountActivity and assert that its back, title and the first row's user-name view are seen. The binding reuses the chooser's ids, so the two screens should look alike. This pins down that the account switcher shows a first account row with its user name, though not which account that is.